GraphActivity and the other activities extend a class with the unclear name android.support.v7.a.d and call g().a(0) in onCreate. Nobody can tell what these do at a glance. They should use the readable support-library API with the same behaviour: a flat action bar with no shadow.

Today GraphActivity extends android.support.v7.a.d and, right after super.onCreate, calls g().a(0). The call probably fetches the support action bar and sets its elevation to zero, which removes the shadow under it. The cryptic names hide that intent, and they tie the code to unclear member names instead of the library's documented API. I'll make the class extend AppCompatActivity, import it, and replace the call with getSupportActionBar().setElevation(0). That states the intent plainly and should keep the behaviour the same. The same pattern appears in MainActivity, InfoActivity and tutorialActivity, so I'll change them together. That way no activity still depends on the old names. InfoActivity passes 0.0F, and I'll keep that literal as it is.

One edge case is that getSupportActionBar() can return null if an activity's theme has no action bar. The old g() call probably had the same exposure, so I won't add a guard that changes behaviour. Still, the themes should be checked to confirm each activity has one. Other references to the old class or its members probably exist elsewhere and need a search. A test should confirm that each activity launches and that its action bar reports an elevation of zero.